The network-result handlers across the activities test raw numbers such as 999 for success and 888 for failure, and some also use 1234 as a result code. These meanings are scattered and easy to mistype. Give each value one shared, named definition so every screen agrees on it.

OrderDetailTimeActivity's handler compares msg.what against literal 999 and 888. On 999 it logs the payload. On 888 it shows msg.obj as a toast and finishes. RootActivity produces these codes when it sends a parsed network reply. The status "0" path sends 999, and a parse error, a non-"0" status or a transport exception sends 888. Every subclass repeats the literals. If one side changed, the handlers would silently stop matching and nothing would warn me.

My plan is to point this handler and its siblings at Constants.SUCCESS_NET and Constants.FAIL_NET in com.zenravik.car.smart.base, and to import that class here. Behaviour must not change, so those constants have to keep the same values as the old literals. I still need to confirm that in Constants and to search for any other 999, 888 or 1234 literals left in handlers. A test should check that a success reply and a failure reply still reach the right branch.